When no ".Orientation" resource is configured, the table renderer orientation falls back to a bare number 2. Readers cannot tell what that means. The default should say plainly that it is left alignment, and behaviour must stay exactly the same.

In the column setup loop, rendererOrientation[i] comes from GuiUtil.getResource for the ".Orientation" key. The result is cast to Integer. When the resource is missing, the fallback is new Integer(2). The number means nothing unless you already know Swing's alignment constants. javax.swing.SwingConstants.LEFT is 2, so writing the default as that constant names the intent and keeps the stored value the same. Values that resource files supply are not touched.

I fully qualify javax.swing.SwingConstants.LEFT at the call site rather than adding an import or a local named constant. This keeps the edit to one expression and avoids any chance of an import clash elsewhere in the file. I also leave new Integer(...) as it is, next to the neighbouring new String("0") style, instead of mixing idioms in a one-line readability fix. A test should check that a column with no ".Orientation" resource still ends up with rendererOrientation equal to SwingConstants.LEFT, which is 2. It should also check that an explicitly configured Integer value still wins.